The collage video recording test builds each crop entry straight from the layout's normalized bounds. The recording path probably expects these rectangles in the opposite vertical orientation. As a result the test exercises parts placed upside down and gives misleading coverage. The entries should use the orientation the real collage code uses.

VideoRecordServiceTest builds three CropState parts for a 320×240 collage with parallel play, taking each part's rectangle from layout.getNormalizedBounds(i). Those bounds are in the layout's own coordinate space, which probably has y growing downward. The collage recording path probably works with rectangles flipped vertically, as in a GL-style space where y grows upward, and CollageUtils already offers flipRectVertically for that conversion. Feeding unflipped bounds means the test arranges cells in a way the production code never would, so a mismatch in vertical placement could slip by unnoticed.

I'll wrap each bound in CollageUtils.flipRectVertically rather than write a local flip. That keeps the test on the same conversion the app uses, and it stays correct if that conversion changes. The import is the only other edit. The source, index and i < 2 arguments stay the same. It still needs a look whether assertions on output geometry depend on part order. Either way, the test should pin down that flipped parts drive recording as they do in the app.